The coupon detail click action implements an unclear project-local interface and returns a custom void singleton. Kotlin callers such as launchSafe's completion slot expect a `() -> Unit`. This callback should be usable as a standard Kotlin function type returning Unit, so the coupon screen's launch calls type-check.

Right now CouponDetailClickAction implements NullaryFunction. Its invoke returns Object, and the object it hands back is VoidResult.INSTANCE. That matches nothing Kotlin code understands. The purchase and user-change flows now pass this action as the `final` argument of launchSafe, and that argument probably takes a `() -> Unit`. So the class should implement kotlin.jvm.functions.Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. That is exactly what a Kotlin lambda of that type compiles to. I could write a small adapter lambda at each call site instead, but that scatters the glue around. CouponErrorHandler is getting the same treatment as Function1<Throwable, Unit>, so this keeps the two consistent.

The body of invoke keeps its current behaviour. Both variant values (0 and 1) post the same event with a null payload. Only the interface, the return type and the unit value move. I'll make sure no other caller still casts this class to NullaryFunction or reads VoidResult. A test should check that invoke returns Unit.INSTANCE and that each variant posts its event once.